A card row's center-image section breaks whenever the card style lists more center images than the content data provides, or when either list is missing. The title, label, content and buttons then never get set. A data/style mismatch should render only the images both sides share and leave the rest of the card intact.

In KfCardRow, the loop that fills mLabel is driven by cardStyle.getCenterImg().size(). It reads contentBean.getCenterImg().get(i) at each of those indices. If the data list is shorter, that read throws. The existing comment says the exception is caught and the title, label, content and buttons are skipped, so a single extra style entry wipes out the whole card body. A null list on either side also fails at the first access. I want the loop to stop at the shorter of the two lists and to treat a null list as having no images. Any extra style entries are then simply not drawn.

I'm folding the null checks and both size bounds into the loop condition instead of requiring the data to match the style. That keeps the per-item body unchanged: width and height still come from style, the URL from data. The comment gets updated to match. A test should cover a style with more center images than the data, a null data list, and a null style list. In each case the card should still get its title, label, content and buttons, and it should render only the overlapping images.